The trailing-icon row in ScreenContentLambda4 still calls its row measure-policy helper and icon helper through the short names r74 and de2. Elsewhere these helpers are being given descriptive names. This screen should use the same readable names so call sites are easy to follow and stay consistent.

This lambda builds a horizontal row: a full-width modifier with height 56 and padding 14 by 8, and a vertical alignment of d5.p. It gets the row's measure policy from r74.a with wl.a, that alignment and flag 48. Later, after the weighted title, it draws the trailing icon through de2.a at size 20 with the scheme's tint. Both helpers are being renamed across the project. The same calls in MonthlyConsumptionCard and ScreenContent6 move to RowMeasurePolicyFactory.a and MaterialIconFacade.a. If this file keeps the old names, it will no longer match those helpers.

I only rename the call sites. The arguments, flags and call order stay exactly as they are, because the node setup sequence depends on that order. I will also search for any other references to r74 or de2 that still need a look. No behaviour changes. A compose check of this row should still show the icon at the row's end with the same size and tint.